The listener classes behind the ticket booking click handler use misleading parameter names. The seat callback calls the chosen seat index "ifRefresh", and the constructors use names like "tickdetaillistener" and "clicklistener". Readers misread what these values mean, so the names should match the fields they fill and what they carry.

In ChooseSeatResultListener, getChooseDatas takes an int named ifRefresh and stores it straight into clickListener.fragment.seatIndex. The comment even says the value is kept as seatIndex and handed back to the dialog the next time it opens. So the name suggests a refresh flag when the value is really the chosen position. The constructor parameter tickdetaillistener likewise fills a field named clickListener. I rename the int to position, rename the constructor parameter to clickListener, and update the comment to match. Behaviour stays the same: the same assignments happen in the same order, and the unit and total price lines are not touched.

The same naming problem exists in CalendarDateSelectListener and AddTouristResultListener. I give their constructor parameters the names of the fields they set, clickListener and dialog. Renaming a parameter does not affect callers, and the ChooseSeatDialog.ChooseSeatListener interface probably declares its own parameter name, which is worth a look so the two agree. No new test is needed. At most, an existing seat-selection test should still see seatIndex and totalPrice set as before.